MyFawryUtils carries one-letter wrapper methods, a(FinancialServiceType), d(String) and a(EditText), that only forward to the real helpers. Callers using these opaque names are hard to read and easy to misuse. The payment and customer-data screens should call the descriptively named helpers directly, and the cryptic aliases should go.

Right now `a(FinancialServiceType)` just returns `getCardTypeCode`, `d(String)` returns `isValidMobileNumber`, and `a(EditText)` calls `disableTextSelectionMenu`. They add no behaviour. Two overloads named `a` that do unrelated things, plus `d` for phone validation, make call sites like `MyFawryUtils.a(cardNumberEdit)` unreadable. Marking them deprecated or giving them better comments would keep the indirection alive. Since each one is a pure one-line delegate, deleting them and pointing callers at the real methods changes nothing at runtime.

The callers to update are `PaymentFragment.setupInputFormatters` and `PaymentCardFragment.configureInputFields` for the EditText wrapper, both checks in `CustomerDataFragment` for the mobile check, and both installment-plan lookups in `ConfirmationFragment` for the card-type code. I still need to search the project for any other uses of `a(` or `d(` on this class before removing them. Any caller I miss will fail to compile, so a clean build is the main check. Behaviour should be unchanged, so existing tests for the mobile and card-type helpers stay valid as they are.